The connection helper class shows a server or connectivity error toast in three separate places. Each place repeats the same boilerplate: post to the UI thread through the activity, then build and show a Toast. The duplication makes the messages hard to keep consistent and invites mistakes when a new error toast is added, especially from background work such as an AsyncTask. I want every toast in this class to go through one shared path that always shows it on the main thread. The user-visible messages and durations should not change.

Today three places in Conexion each open their own anonymous Runnable on `runOnUiThread` just to call `Toast.makeText(...).show()`. These are the no-response branch in the request method, `mostrarConexionFallida`, and the no-internet branch of `estaConectado`. Each one captures the activity and a hardcoded string and duration. Only the message and the `Toast.LENGTH_SHORT`/`LENGTH_LONG` value differ. The comment about running on the main thread even from an AsyncTask sits on just one of them, although all three depend on it.

I'll pull that into one protected static helper, `mostrarToast(activity, mensaje, duracion)`. It keeps the `runOnUiThread` wrapping, so callers on background threads stay correct, and I'll move the explanatory comment there. The three call sites become one line each and pass exactly the same text and duration as now. Using a main-looper `Handler` instead is an option, since `mostrarConexionFallida` already builds one for its delayed reset. But the existing calls are tied to an Activity, and `runOnUiThread` runs immediately when already on the UI thread, so I'll keep that behaviour. The helper's parameters must be final because the anonymous Runnable captures them. Once the anonymous Runnable moves out, `estaConectado` no longer needs its `activity` parameter to be final, so I can drop that modifier.

Behaviour should be identical. A test, or a manual check, should confirm that each error path still shows its same message with its same duration, and that a call from a background thread still shows the toast without a looper crash. Separately, a log line in MainActivity that concatenates `"" + respuestaAgathos` reads more clearly as `String.valueOf`. That is a cosmetic tidy-up that goes along with this one.